The README describes a way to start the widget from the command line for a chosen latitude and longitude, but nothing in the tests actually does it. I want a runnable entry point that takes the coordinates from system properties, runs the refresh, and prints the widget's lines. That lets someone see real output without a device.

The test file already has a `host(lat, lon)` helper. It sets a last-known network location and builds `MainActivity` under Robolectric, returning the view and the activity. The existing tests use it with fixed coordinates. What's missing is a way to run the whole flow against coordinates the user chooses, which is what the README's start instructions need. Rather than adding a separate main or a debug activity, I'll add one more Robolectric test class whose only job is launching. I'll say in its doc comment that it's the README's start and not a real test, so nobody mistakes it for coverage.

It reads `ipu.lat` and `ipu.lon` from system properties, so they must be passed when running that test. If either is missing, the `toDouble` call fails, and that's acceptable here. Scheduled work won't run on its own in the test environment. So for each work info tagged with `RefreshWorker`'s class name, I'll use the WorkManager test driver to mark all constraints met. Then I'll print `IpuWidget.lines(a)`. It asserts nothing; printed output is the point.